When a grid list's item count is an exact multiple of the span count, the divider decoration does not recognise any item as being in the last row, so the bottom row gets the wrong divider. Every item in the final row should be treated as last-row, whether that row is full or partial.

In the GridLayoutManager branch of isLastRaw, the threshold is computed as childCount minus childCount % spanCount, and any position at or past it counts as last row. That works when the final row is partial. With 10 items and 3 spans the threshold is 9, so position 9 qualifies. When the count divides evenly, the remainder is 0 and the threshold equals childCount itself. With 9 items, for example, no position is at or past 9, so nothing is ever flagged and the full bottom row is drawn like an inner row.

I'll subtract spanCount when the remainder is zero and the remainder otherwise. That puts the threshold at the first index of the final row in both cases, and the partial-row behaviour stays exactly as it is. When there are fewer items than spans, the threshold becomes 0, so every item is last row, which is correct. This assumes each item has a span size of 1. Items with custom span sizes probably still need a separate look.

A test should check three things. With 9 items and 3 spans, positions 6 to 8 are last and 5 is not. With 10 items, only position 9 is last. With 2 items and 3 spans, both are last.